The booking API's method for listing prebook bookings is called getFareQuote. It fetches pages of bookings, not fare quotes, so every caller reads as if it asks for prices. Rename it so the name says what it returns, and update all callers.

In RidesListRepository, getCancelledRides, getPastRides, getRunningRides and getUpcomingRides all call sdk.session.bookingApi.getFareQuote with a PrebookBookingPageRequest (canceledRequest, completedRequest, ongoingRequest, upcomingRequest). The Session interface declares getFareQuote as taking a PrebookBookingPageRequest and returning Result<PrebookBookingsQuery.Data>. BookingRequests implements it by running request.toQuery() through apolloClient.executeQuerySafely. So the method is a paged bookings query, and the name is simply wrong. I am renaming it to getPrebookBookings. That matches the query type and sits next to the existing single-item getPrebookBooking(rideID). I am keeping the signature and behaviour exactly as they are.

Since this is a pure rename on a public interface, every call site has to change together or the build breaks. That covers the interface, BookingRequests, this repository, UserRepositoryImpl, LiveRideUpdatesRepository, PreBookedRidesRepository and the stub test. I should also search for any other callers or fakes that implement Session. No new test is needed. The existing stub test, which lists upcoming bookings before and after cancelBooking, should keep passing under the new name.